The live station chart setup passes bare integers to LiveTrendView for the chart type and drawing style. Examples are 1, 5, 3, 2 and 4 for the chart kind and 259 for the style. A reader cannot tell which number means rain, temperature, humidity, wind or pressure, or what 259 draws, without opening the view class. The call sites should state their intent by name, and the charts should look exactly as they do today.

Right now the activity builds a LiveTrendView and sets `type` from the title index `flag`. Flag 0 maps to 1, flag 1 to 5, flag 2 to 3, flag 3 to 2 and flag 4 to 4, and the default is 1. It then calls setTypeAndStyle with 259 as the style. The comment above the switch already has to explain the numbers, for example that flag 1 means temperature and flag 3 means wind. That is a sign the literals carry no meaning on their own. The same thing happens in the tourism details screen, where TrendView gets position codes 1, 3, 6, 17 and setStyles(257). So I'm replacing the literals with named values on the view classes, LiveTrendView.TYPE and STYLE, and TrendView.TYPE and STYLE, and updating the comment to use those names.

A plain rename only works if each name keeps the value it replaces. Rain must be 1, temp 5, humidity 3, wind 2, pressure 4, and the live view's straight style must be 259. The TrendView straight style must be 257, and its week, topIco, line and allTemp must be 1, 3, 6 and 17. I still need to check the constant definitions against those numbers, and to search for other callers that pass raw ints. A test should assert these constant values and that each flag still picks the same chart type, including the fallback to rain.